Several shared SDK singletons and info holders, among them PlatformHandler, SDKData, SDKInfo, FrameworkHandler, SDKConfig and InfoModuleHandler, now expose their instance and values as Kotlin properties rather than Java-style getters. Call sites such as the MDK channel module still use calls like getInstance(), getChannelId() and getEnvInfo(), so they no longer match that API. Move these callers to property access so the module compiles against the updated API and reads idiomatically. Login and token behaviour must stay exactly as it is.

The MDK module reaches into shared state in several places. During login it calls PlatformHandler.getInstance().loginVerify. When building the ComboLoginResponseEntity it reads SDKInfo.getChannelId() and SDKInfo.getEnvInfo().appId. In addOpenToken and getLoginData it goes through SDKData.getInstance().userData. Those holders now expose instance, channelId and envInfo as properties, so these calls have to become property reads. Other callers are moving the same way, for example ComboTracker, NoticeUtils, CallbackManager and UserData.

The edit is purely syntactic. I am not adding compatibility getters to the holders: that would keep two spellings alive and defeat the point of the API change. SDKInfo.deviceId() is still called as a function here, and ComboTracker keeps subChannelId() and gameBiz() as functions. I leave those calls alone unless their declarations change too, which I still need to check. I also keep the existing null handling as it is, meaning the early returns on a null userData and the non-null assertions that follow in addOpenToken. Property access on an object or companion should not change when the value is evaluated, but I should confirm that instance is not now a lazy property with different initialization timing.

The rest of this module, and any other callers still using the old getters, need a sweep before the build will succeed. A test should pin down the unchanged behaviour. The login response should still carry the channel id and app id from SDKInfo. addOpenToken should put open_token into the stored user data, and leave the data untouched when userData is null or its data is not valid JSON. getLoginData should return null when there is no userData.